EventBus event codes are bare integers such as 106 for "shopping cart changed", repeated in every class that posts or listens. That makes them hard to read, and a mistyped number fails silently. Each code should have a single named definition that posters and subscribers share.

In the cart fragment, delSucc posts a MessageEvent with the literal 106, and onMessage reloads the cart through request() only when getCode() == 106. The same 106 is posted from the product detail and hot-sale screens after a cart add. Other numbers follow the same pattern: 104 for a chosen address, 105 for family address updates, 118 for collection refresh, 120/121/122 for balance, WeChat and Alipay payment success, and 126 for refreshing the community. Nothing ties a sender's number to a receiver's number except everyone typing the same digits.

My plan is to define named int constants on MessageEvent itself, for example SHOPCAR_CHANGE, and replace every literal with them. I prefer this over an enum because it leaves the int-based constructor and getCode() untouched, so callers change only by name. I keep the values the same so behaviour does not change. The comments in this fragment still say "106", which is fine since the value stays the same. I also need to search the rest of the project for any leftover literal codes. A useful test would check that posting SHOPCAR_CHANGE still triggers request() and that other codes are still ignored.